In the company search dropdown, typing quickly can leave stale results on screen. Each new keyword starts another load while earlier ones keep running, and a slow older response can overwrite the newer list. A failed "load more" also leaves the spinner stuck and the page counter advanced, so the next scroll skips a page. Only the latest search should update the list, and failed pagination should recover cleanly.

Right now `doSearch` invokes `loadData` with the current `keyword` and `pageNo` and launches the flow in the activity's `lifecycleScope`. It never keeps the resulting job, so every keystroke that reaches `search`, and every load-more, starts an independent collection that nobody cancels. Inside `onEach`, `doOnLoadedEmpty` reads `pageNo` when the emission arrives, not when the request was made. So an old page-1 response arriving after a new search, or after `pageNo` has moved, gets applied with the wrong page and clobbers the list. On error the `catch` only calls `showEmptyView`. It never tells `refreshLayout` that the load-more finished, and it leaves the incremented `pageNo` in place.

I'll keep a single `Job` field holding the launched collection and cancel it at the start of `search` and again in `doSearch` before launching, so only one load is ever in flight. I'll capture `pageNo` into a local `page` so emissions and errors refer to the request that produced them. In `catch` I'll call `finishLoadMore(false)` and roll `pageNo` back to `page - 1` when `page > 1`, so a retry asks for the same page again.

Tests should check that a slow first search emitting after a second search does not change the list. They should also check that a failed page-2 load stops the load-more state and that the retry requests page 2 again.